The custom item views, IconItem among them, get their default colors and layouts through the AppResources.Color2 and AppResources.Layout2 holders instead of the app's generated resource class. The aim is for each view to point straight at the app's own color and layout resources. That makes it clear which resource each view depends on, and the fallbacks stay in line with the actual resource files.

Right now IconItem reads its styleable attributes from AppResources.Styleable. If titleTextColor or contentTextColor are absent, it falls back to AppResources.Color2.itemTitleText and itemContentText. It inflates AppResources.Layout2.view_icon_item. The hint color is different: it falls back to Color.GRAY, not to a resource, and I keep it that way. My plan is to import com.elvitro.hiproj.android.R and use R.color.itemTitleText, R.color.itemContentText and R.layout.view_icon_item. The styleable lookups stay on AppResources.Styleable. Moving those would reach further than this and would need a separate look.

The same swap has to happen in the sibling views. DateSelectItem, SpinnerItem and EditTextItem use the same color and layout fallbacks, and EditTextItem's content background should come from R.drawable. CommonDataListActivity needs it for load_more, no_more, empty_view and item_line. Before I swap, I'll confirm that each named resource exists under R with that exact name. A test should inflate IconItem with no color attributes set and check that the title and content text use the itemTitleText and itemContentText colors. It should also check that the hint still comes out gray.